In styled text, ~u (underline) and ~l (strike-through) lines land in the wrong place, and ~d, which should return to the default style, does not reliably draw the rest of the text. The lines should sit at the bottom and middle of the drawn text, and ~d should restore default drawing.

The line-drawing helper in TextLayout offsets its line by font.getHeight()/xOff. That height is the Graphics font's metric, but the glyphs are drawn by drawText, which probably goes through Assets.renderer. The two heights can differ, so the underline or strike line ends up away from the text it belongs to. I'll use Assets.renderer.height for both endpoints, so the line sits exactly at y + height or y + height/2, depending on xOff. In the ~d case the code calls g.setFont(null). On this Graphics implementation that probably isn't a safe reset, and the remaining text may never be drawn. I'll pass Font.getDefaultFont() instead, which is the explicit default.

A test should render "a ~uunder ~lstruck ~bbold ~dz" into an image with a red colour set. It should check that the underline pixel appears at y + height under "under" but not at the middle, and that the strike pixel appears at the middle under "struck" but not at the bottom. It should also check that some non-background pixel appears in the box for "z" after ~d.